The profile and settings fragments use a mix of older, inconsistent helper calls for screen tracking, error snackbars, email validation and preferences, so they no longer line up with the shared helpers. The add-email-sender screen should use the same helpers as its sibling screens, and the tracked screen name, chapters and level, the error message and the validation behaviour should stay as they are today.

Today AddEmailSenderFragment sends its page view through sendScreenWithSubChapter with the name "ajout_expediteur", level 2 and three chapters ("profil", "parametres", "email_vers_digiposte"). It validates the address with a call to isValidEmail() and reports add failures through DigiposteSnackbar.showError. It also declares a private viewCache map, while it reads its views through getCachedView, which probably comes from BaseFragment. That makes the local map dead weight that would hide or duplicate the base cache. The sibling fragments are moving to the same shared APIs. Page views become sendPageViewWithChapter2 or sendPageViewWithChapter3, chosen by how many chapters are passed. Errors go through showErrorFor, and extension checks and PrefHelper values are read as properties.

For this screen, three chapters means the Chapter3 variant with the arguments unchanged. I need to read the chapter count exactly and not copy a neighbour's choice. UnlockModeFragment, for example, passes two chapters and therefore takes the Chapter2 variant. The comment in onSubmitClicked is an edge case to keep: an invalid address must still show an inline error and send no analytics and no request. Switching isValidEmail to a property must not change that branch. I drop the local viewCache rather than keep it, since nothing here seems to need it. A test should check three things: the page view is sent with the same name, level and three chapters; an invalid email triggers no click tracking and no add call; and a failed add shows the mail_to_digiposte_add_sender_error string.